The UI tests reach the tab screen through two separate sets of helpers. A test-only helper class named Tabs handles opening a tab, finding a tab's fragment, tapping a list row, reading the front dialog and its text, and catching the next started screen. Another set of helpers covers start, login and waiting. Each test file uses a different mix of the two, and the mall steps also keep their own login. I want one consistent set of shared test steps, so that every test uses the same calls and the duplication goes away.

Today MainTabTest calls Tabs.page with main.getSupportFragmentManager() to fetch a tab's fragment, Tabs.open to switch tabs, and Tabs.dialog and Tabs.text to read the system-notice dialog. It already uses AppRun.login and Host.waitFor for the rest. HomeTest, MessageTest and UpdateTest have the same split, and MallSteps carries its own login built from AppRun.typeAndLogin and Host.next. A reader has to know three places to follow one test.

I'll sort each step by what it depends on. Anything tied to the app's main screen goes into AppRun: tapTab(main, title) and page(main, FragmentClass), where page takes the activity itself rather than its fragment manager. Anything that is plain Robolectric or Android goes into Host: dialog(), text(dialog, id), nextIntent(), and row/tap for RecyclerView rows. I'm renaming nextScreen to nextIntent because callers inspect the action, type and data of the Intent, and not only its screen. Splitting rows into row and tap lets a test take hold of the row view before tapping it. The other choice would be to keep Tabs and let it call into the others, but that keeps the indirection without giving anything back.

Behaviour must not change. Tab switching still waits on the ViewPager's getCurrentItem, and the assertSame checks that both the fragments and HomeFragment's view survive a switch back to 首页 still have to pass. Every caller of Tabs has to move over, including MallSteps, whose local login should give way to AppRun.login. After that Tabs can probably be deleted. The existing tests are the check here: they should pass unchanged in what they assert.